The comparator that orders fulfillments inside CompanionBundle uses misleading local names. The two arguments are called first and second, but their flags are named as if one were "the fulfillment" and the other "the visited" one, and one name contains a typo. Rename these locals so that each name plainly says which argument it describes and what it checks. Sorting behaviour must stay exactly the same.

Right now the comparator passed to sortedWith gets first and second. It derives fulfillmentDnrLevel and visitedDnrLevel from whether each has non-empty dnrLevels. It then derives fulfillmentPromotedPrice and visitedPFulfillmentPromotedPrice from price?.isPromoted(). Nothing in this comparator refers to a "visited" fulfillment, so the names suggest a relationship between the arguments that isn't there. The stray "P" makes the second promoted name look like a typo. Anyone reading the ordering rules (entries with DNR levels first, then promoted prices, then the price comparison that depends on isNetPrimary) has to keep translating the names back to first and second. I'll rename them to firstHasDnrLevels, secondHasDnrLevels, firstIsPromoted and secondIsPromoted. That way each name states its argument and the predicate it holds.

This is a pure rename. The null-safe defaults to false, the -1 and 1 returns and the order of the checks all stay as they are, and the later firstPrice logic is left alone. The variables are local to compare, so nothing else in the project should need to change. I won't restructure the comparator, for example into compareBy chains, because that would risk changing how ties and nulls are handled. Any existing test that pins the sort order (DNR before non-DNR, promoted before non-promoted, nulls treated as false) should pass unchanged. That is the check that nothing shifted.